On Android 7.0 (Nougat) and later, the app fails as soon as it opens its settings, because it asks for preferences that other apps can read and the system refuses that. Cleanup is also missing. When the equalizer screen closes it stays bound to the equalizer service. When the service stops, its audio effects are not released, and an effect that gets replaced is never released either. The app should launch and accept a player's audio session on current targets, and it should free the service binding and every audio effect when it is done. Tests should cover both.

Both `ServiceEqualizer.onStartCommand` and `MainActivity` open the "SESSION" preferences with `MODE_WORLD_READABLE`. When an app targets N or higher, `getSharedPreferences` refuses that mode, so launching or receiving a session broadcast breaks there. I am switching both calls to `MODE_PRIVATE`. The preferences only carry the app's own settings and the "LoudnessEnhancer" flag, so no other app needs them. The fix is simple, but I want a test that would fail if the old mode ever comes back. In `LaunchTest` the two tests that go through `onStartCommand` and `MainActivity` are `launcherOpensTheEqualizerWithItsServiceBoundAfterTenSeconds` and `playersSessionReachesTheServiceThroughTheManifest`. Each will set `app.getApplicationInfo().targetSdkVersion` to `Build.VERSION_CODES.N` first, so the runtime applies the N rule.

The tests currently read preferences through a `prefs` field. I am moving them to a `prefs()` accessor in the shared test base, probably so each lookup happens when it is used rather than being captured once. That means updating `equalizerScreenRestoresTheSavedState` here and the `EqualizerScreenTest` assertions. The accessor's exact body still needs a look in the base class.

The second problem is lifetime. `MainActivity` binds `serviceConnection` but never unbinds it, and its visualizer is never released. `ServiceEqualizer.onDestroy` only calls super, so the equalizer, bass boost, preset reverb and loudness enhancer stay alive. Worse, each new non-zero session in `onStartCommand` overwrites `equalizer` and `loudnessEnhancer` without releasing the previous instance. I will add an `onDestroy` to the activity that unbinds and releases the visualizer. The service's `onDestroy` will release each effect behind a null check, because any of them may never have been created when support is missing or construction threw.

For replacement I keep a reference to the old effect and release it only after the new one is constructed. If the constructor throws, the field keeps the old, still-valid instance instead of ending up with a released one. The empty catch blocks around `BassBoost` and `PresetReverb` should at least print the stack trace, like the others do. Alongside this, `SplashScreen.onError` should start `MainActivity` and finish only when the timeout has not already done so. The rate dialog should survive a missing market app.

The launch test then extends the existing flow. After checking that the equalizer is enabled, it destroys the screen and asserts that `shadowOf(app).getBoundServiceConnections()` is empty. It then destroys the service controller and asserts that `getEnabled` throws `IllegalStateException` for all four effects, which is how a released `AudioEffect` behaves.